On the challenge screen, a word can be scored more than once. If the learner taps a second choice after answering, or taps a choice after the question has already timed out, that tap is recorded again. The word's stored stats and the session progress label both drift.

The screen should count exactly one result per question: the first answer, or the timeout, whichever comes first. Taps after that should be ignored.

The screen also needs to build and behave as designed. Its toolbar should show the progress label as title, the unit's reading as subtitle and an up button. Restarting an exhausted set should show the "restarted" message.

Right now `handleAnswer` goes straight to scoring. It compares the tapped index with `progress.correctAnswerIndex` and then updates two places: it calls `markChallengeCorrect` or `markChallengeWrong` on the `StudyManager`, and `markCorrect` or `markWrong` on the study set. Then it switches `timerFrame`. Nothing stops it from running a second time for the same question. The timeout handler right below it already returns early when `progress.isWaitingForAnswer()` is false, and its comment says this is so a word is never marked wrong twice. The tap path has no such check. So a second tap, or a tap after a timeout, writes the persistent record and the session counts again.

The simplest fix is the same early return at the top of `handleAnswer`. `Question.isWaitingForAnswer()` is true only while `answerIndex` is null and the question has not timed out, so it covers both "already answered" and "already timed out".

I could instead stop the answer wrappers from taking taps once the question is settled. However, `AnswersFrame.bind` only sets the choices' text and colours, hides unused wrappers and shows the continue button; the wrappers in use stay visible and clickable. Gating clicks there would mean keeping view state in step with the question. Guarding at the single entry point is simpler and mirrors the timeout handler. I put the check before `StudyManager.getInstance`, so an ignored tap does no work at all.

The file also needs fixing before it compiles and runs as intended. `AnswersFrame` is now declared in `app.hint`, next to `Question`, `HintViews` and `HintStyle`, so the import has to move from `hint`. The study set is read as `studySet.current` and `studySet.hasMore` in several places. I'll switch these to `getCurrent()` and `hasMore()`, which is probably how `StudySession` exposes them now; I still need to check that class to be sure. That covers `handleAnswer`, the timeout handler, `onContinue`, `refreshUi` and the `progress.reset` call in setup.

There are also some short calls whose meaning is unclear: `P()` on the Snackbar, `w(...)` on the action bar, and `s`, `u`, `x` in the toolbar setup. I'll replace them with what the surrounding code clearly wants. The Snackbar gets `show()`. The progress label becomes `title`. The setup uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and `subtitle` gets `unyt.notes.preferredReading`. That matches the toolbar setup `FlipThruActivity` uses.

Rotation is the edge case that matters. `Question.reset` with a saved bundle for the same word restores `answerIndex` and `timedOut`. After a rotation, an answered or timed-out question therefore stays blocked, and an unanswered one stays open. `onContinue` calls `progress.reset` without state, which clears both fields, so the next question accepts a tap again. A tap that comes in after a timeout but before the learner presses continue is exactly the case the new guard drops.

A test should check several things:
- Two taps on one question produce a single mark, both in the store and in the session label.
- A tap after a timeout produces no mark, and a timeout after an answer produces none either.
- After rotating an answered question, further taps are still ignored.
- After continue, the next question scores normally.
- The toolbar shows the progress label as title, the preferred reading as subtitle, and the up arrow.
- Running out of the set shows the restart Snackbar.